The interstitial close listener in the home screen fragment extends and calls ad SDK types with unclear names (b_2, d_2.a_2, a()). That makes its close callback hard to read and check. It should use the standard AdMob AdListener, onAdClosed and AdRequest.Builder names, and behave exactly as before.

Today AdmobInterstitialListener extends b_2 and overrides a(). That override calls super.a(), reloads SplashLaunchActivity.admobInterstitialAd with a request built through new d_2.a_2().a(), and then calls fragment.openVideo(fragment.moreVideoIntent). Nothing in these names says that a() is the close callback or that the chain builds an ad request. Only the comments explain it. I want the class to extend AdListener and override onAdClosed, calling super.onAdClosed() first. The request should come from new AdRequest.Builder().build(). The call on the interstitial itself stays a(...), because I'm only renaming the listener and request types here.

The order should stay the same: the reload is requested before the pending video opens. The sibling close listeners for the trending fragment, the more-video activity and the FBAds screen get the same renaming, so they all share one base class. Keeping @Override matters, because it makes the build fail if onAdClosed doesn't exist on AdListener. A test should check two things after a simulated close: the interstitial receives exactly one new request, and openVideo is called with moreVideoIntent after that request.